Queries built from a FilterCriteria can group rows but cannot ask for computed values such as a per-group count, and cannot filter the groups afterwards. Callers need to request aggregate columns next to the regular projected columns and restrict groups with a HAVING condition, so that summaries like "items per folder with more than one entry" come straight from the table query.

Today FilterCriteria carries a column list, a map of column aliases, a sort column and a group column. SqlTable passes the group but hands null for the having argument of query. There is no way to add an expression column, so aggregates cannot be requested. I keep computed columns in their own array, separate from columns, and register each name's SQL expression in columnAliases. The query already accepts an alias map, so the expression reaches the SELECT through it without a new mechanism. Keeping them apart from columns matters because SqlTable builds the SqlCursor schema from getSchema().projectColumns(columns), and computed names are not in the schema. SqlTable therefore merges the extra names only into the column list it queries with. It does so only when columns is non-null, so a null projection stays a plain select-all.

Edge cases: columnAliases may be null when addColumn first runs, so I create a HashMap then. The extra-columns array starts empty so callers never get null. A test should check that addColumn appends the name and stores the expression, that a null alias map gets created, that setHaving's value reaches the query, and that the cursor schema still lists only the regular columns.